The gallery cover path in CoverImageViewModel does not build. onExternalPhotoChosen takes a nullable Uri and hands it on without a proven non-null type, and a nullable save result goes into the cover data. It should compile while keeping today's behaviour for nothing-picked, rejected and accepted files.

onExternalPhotoChosen guards with source.isNullOrEmpty() and then passes source to the validator and to sessionHelper.saveExternalFile. That helper is probably an extension on Uri? with no contract, so the compiler gets no smart cast to Uri, and the later calls fail. saveExternalFile also seems to return Uri?, while CoverData.uri wants a non-null Uri. I add an explicit source == null check before isNullOrEmpty() so the cast takes hold. I prefer that to !!, which would throw if the guard's meaning ever changed. I also fall back to Uri.EMPTY when the save gives null, rather than widening CoverData.uri and touching its observers.

The return contract stays the same. A null or empty pick returns true, and a file the validator rejects returns false. One edge case needs a look: when the copy fails, the method now publishes a cover with Uri.EMPTY and isFromGallery true, and still returns true, so whoever renders the cover has to cope with an empty uri. A test should pin down that null and Uri.EMPTY return true and leave _externalPhotoData unchanged, that a rejected file returns false, and that a null save result produces CoverData with Uri.EMPTY.